The floating (popup) player's behaviour after it is open has no test coverage. Two things need pinning down. When a video ends in the floating window, the next video of the list should start playing, and once the last video ends the floating service should stop itself. Picking a new video from the list while the popup is open should stop the floating player first, so that two players never run at once. These rules matter for playback continuity and for resource use, and they can break silently without tests. Add tests that check both.

Today the tests in this class cover starting the floating service from the popup control and the overlay-permission prompt, but nothing after that. I want two more tests, and both need the same setup. That setup taps a row to open PlayerActivityExo, allows overlay drawing through ShadowSettings, and invokes the pip PlayerClickAction. It then takes the started service intent, builds FloatingViewService with Robolectric using that intent, runs create and startCommand, and idles. I'll put this in a private static helper that returns the service, so each test stays short. The first test's setup can probably use the helper too, but I'll leave it as it is for now.

For the end-of-video test I call onPlayerStateChanged directly. I send it READY with playWhenReady true, then ENDED. I don't drive a real ExoPlayer to the end, which Robolectric can't do reliably. After the first ENDED, the current media item's uri should equal videoList.get(1).getUri(). PlayVideoTest sets up two videos, so a second READY/ENDED pair hits the last-video case, and the shadow of the service should report isStoppedBySelf. I probably need the READY before each ENDED, because the service may only treat ENDED as a real end after a play state. I'll have to check that.

For the new-video test I need the RecyclerView from tapVideo. Right now it's a local there, so I'll expose it as a public static field on PlayVideoTest and assign it in tapVideo. Then a click on child 1 should stop the service. I check getNextStoppedService for the FloatingViewService component and also check that FloatingViewService.isRunning is false. Each test ends with service.onDestroy(), so the static running flag and the player don't leak into other tests.